The painter-based icons in these compose lambdas (the check/close badge, the crown/shield role badge and the error icon) call material3's Icon directly from Java as IconKt.Icon. That call probably cannot reach Icon, because the tint is a Color value class and the real JVM name is mangled. Other Java screens use a separate icon helper of their own. I want one Java-callable entry point for painter icons that accepts a painter, a description, an optional modifier and an optional packed tint. When the tint is left out, the icon should use the content colour, so all these screens draw icons the same way.

Today each of the three sites passes a painter from ComposeUtils.loadPainterResource, a null content description, a modifier slot and a long tint, then the composer, a change word of 56 and a default mask. The two badges pass SizeKt.size(Modifier.Companion, 16.0f) with 0L and mask 8, so the tint slot is left at its default. The error icon passes null for the modifier and the errorColor value from the theme's color scheme with mask 4, so the modifier slot is left at its default. That calling shape assumes a Java-visible Icon taking a raw long for the colour. Material3's Icon takes a Color value class, so its JVM name is mangled and Java cannot name it. The call as written probably fails to link.

Hand-writing the mangled name in each Java file would be brittle. The elsewhere-used IconDrawer.drawIcon is a second, separate path. The cleaner fix is a small Kotlin composable in its own file with @file:JvmName. Its parameters are painter, contentDescription, a nullable Modifier defaulting to null, and a Long tint defaulting to the packed LocalContentColor. Because it only uses plain types, the Compose compiler gives it the exact JVM shape these callers already use: four slots, then composer, change word and default mask. Inside, it maps a null modifier to Modifier and turns the long back into a Color before calling Icon. The call sites then change only the class and method name. ModeDispatcher's three drawIcon calls (mask 12, both modifier and tint defaulted) move to the same wrapper.

Edge cases sit in the mask bits. With bit 3 set, the 0L placeholder must be ignored and the content colour used. With bit 2 set, the null modifier must become Modifier rather than crash. A real tint such as errorColor must survive the round trip through toULong, and I still need to check that errorColor really is the packed Color value. The change word 56 is passed through unchanged, and I should make sure it still lines up with the wrapper's parameter stability bits.

A test should render each variant. The badge icons should come out 16dp and take the surrounding content colour. The error icon should use exactly the theme's error colour. A call that defaults both slots should show the content colour at the intrinsic size.